The star view binding for the 999 super gift fills its sViewsWithIds table from an `id_2` class on two R classes, not from the regular `R.id` ids that the inflated layout carries. So layoutStar and the star fields can end up null. Every mapped view should resolve.

ViewSuperGift999StarBinding's static block puts layout_star, star0, star3 and star4 from `R.id_2`, and star1 and star2 from `com.tjmilian.dsqa.R.id_2`, into slots 1 to 6. The comment there already says each key must equal the id the inflated layout carries, or the slot and its field stay null. Where the `id_2` name comes from is unclear. The layout's ids are normal `R.id` entries, so I point each key at `R.id` and leave the owning R class on every line as it is. The slot numbers stay the same, so the constructor's casts from bindings still line up.

Sibling bindings probably need the same switch: the guardian angel, sweethearts and sweethearts super effect ones. New bindings should reference `R.id` from the start. I still need to check that star1 and star2 really exist in the dsqa R class under `id`. A test should inflate the layout, bind it, and assert that layoutStar and each star field are non-null.